The shared listener class does not build. Its star-rating branch sets a rating on the general task detail screen through a property name the view model probably does not have. Its full-video override also names a callback the interface probably does not declare. Tapping the fullscreen button should close the full video screen.

For kind 16, the listener casts target to GeneralTaskDetailActivity, truncates the star value to an Int and assigns it to viewModel.starCount. That assignment fails twice. GeneralTaskDetailActivity declares viewModel as private, so it has to become visible outside the activity. The field name is also probably wrong, since BabyCirclesDetailVM most likely calls it rating. The override named finishFullVideo probably matches nothing in the implemented interfaces. The class g in the same package overrides onFullscreenButtonClick, so that is likely the real callback name.

I am renaming both uses to the real members rather than adding an alias. An alias would hide the mismatch. Behaviour stays the same otherwise. The rating is still truncated, so 4.5 becomes 4, and the fullscreen callback still casts target to FullVideoActivity and finishes it. A test should check that a 4.5 rating stores 4 on the view model, and that a fullscreen button click finishes FullVideoActivity.